One of the built-in vector icons in ImageUtils draws a distorted circle: its outer outline does not close into the round shape it should. I want the outline to render as a proper circle from (2,2) to (22,22) so the icon looks right wherever it is used.

The path starts at (12,2) and draws the first quarter with an absolute curveTo to (2,12). The next two segments go through the absolute reflectiveCurveTo, but their arguments (4.48, 10, 10, 10 and 10, -4.48, 10, -10) are offsets from the current point. Because they are read as absolute coordinates, the curve lands at (10,10) and then (10,-10) instead of (12,22) and (22,12). The last segment uses quadTo, a quadratic curve with a single control point. That does not match the smooth cubic the outline needs, so the final quarter is wrong as well.

I switch the two middle segments to reflectiveCurveToRelative, which reads those numbers as the offsets they are and ends at (22,12). For the last quarter I write an explicit cubic, curveTo(22, 6.48, 17.52, 2, 12, 2). (22, 6.48) is the reflection of the previous control point (22, 17.52) about (22,12), so the join stays smooth. An absolute reflectiveCurveTo(17.52, 2, 12, 2) would give the same curve. I prefer the explicit control point because it does not depend on the builder's reflection state. The close and the inner mark starting at (10,17) stay as they are. A test should check that the path's bounds span 2 to 22 on both axes and that the outline passes through (2,12), (12,22) and (22,12).